The view holder and title bar still cast every result of findViewById to its concrete widget type, for example (TextView), (RelativeLayout), (CircleImageView) and (PayRadioButton). The SDK's announcement flow also casts the first login article to ArticleDataBean. These casts are redundant: the compiler already infers the type, and the IDE and lint flag them as redundant-cast warnings. That noise hides real warnings and makes the view lookups harder to read. The request is to drop the redundant casts and any import left unused, with no change to which views are bound or how the screens behave.

In MyViewHolder the constructor switches on index. For PAYMENT_PAGE, OPTIONAL_ACCOUNT_PAGE and FLOATING_WINDOW_PAGE it looks up each child view by resource name through MappingDerUtil.getResource(context, "id", ...) and assigns it to a typed field. Every assignment casts explicitly except mNavBarViewItem, which already relies on inference. That mismatch shows the project compiles against a findViewById with a generic return type. The casts date from the older View-returning signature and are now redundant.

The fix is to delete the casts and leave everything else alone. The resource names, the getResource calls, the switch cases and the field assignments all stay the same. I could instead pass a type witness such as itemView.<TextView>findViewById(...) or keep the casts and suppress the warning. I don't see any point in either: the field's declared type already supplies the inference target, and mNavBarViewItem proves the style works here. The idea is to make all lookups uniform, not to add a new idiom.

Type checking moves rather than disappears. With a cast, a wrong widget type for an id fails at the cast. With inference, the implicit checkcast the compiler inserts at the assignment still throws ClassCastException at the same point. So a layout that maps "rbtn_pay_details_icon_optional_box" to something other than a PayRadioButton fails exactly as before. A missing id still comes back as null. Because these ids are resolved by name at runtime, neither path gets compile-time id checking, and this work doesn't try to add it.

The same cleanup belongs in the other places that carry these casts. In TitleBarView, mTvTitle and mViewBack lose their (TextView) and (ScaleImageView) casts. The comment there about renamed resources breaking lookups still applies and stays. In FenleLioChannelSDK, mAnnouncementDialog.show is given loginResult.getArticle().get(0) directly. That only compiles if getArticle returns a list typed to ArticleDataBean, or to a type show accepts, so I need to confirm that signature before dropping the cast. Once the cast is gone, the ArticleDataBean import is unused and should go too. I should also check for other findViewById casts elsewhere in the module, so the warning category is actually cleared and not just reduced.

For verification, there is no new behavior to test. The build must compile with no new warnings and no redundant-cast inspections left in these files. A smoke check should then inflate each holder variant and the title bar, and show the announcement dialog after login, so every field is confirmed non-null and of the expected type at runtime.